The settings tests cover only part of the settings list. The push-notification switch and the daily-log sharing toggle are exercised against the stub server. The unit-preference screen and the My Account screen are not. Nothing checks that picking a different weight unit is saved on the server and then read by the trackers. Nothing checks that My Account shows the patient's email and phone and lets the phone number be changed. Tests are wanted for both flows, opened from the settings list as a patient would, so that regressions in unit handling or account details are caught.

The existing settings test opens the settings activity, finds `listViewSettings`, and clicks rows through a `row(list, n)` helper. It follows the started intent with `nextStarted()` and uses `Waits.until` to poll until the stub server's `store` or the `patient` JSON reflects the change. I want to add two tests in that style. I won't write direct unit tests of the activities, because going through the list also checks that the rows route to the right screens.

For units, I click row 2 and build `UnitSettings` from the next started intent. I wait until `dropDownWeightUnit` shows "kg", which tells me the current settings have loaded from the server. Then I open the dropdown by clicking its `editText` and take the `DropDownDialog` from `ShadowDialog.getLatestDialog()`. I click position 1 on its `listView` and expect "lbs". I pass a null view and the adapter's item id to `performItemClick`, which is probably enough for the dialog's listener. This needs the dialog's `listView` and the page's `dropDownWeightUnit` and `saveButton` to be reachable from the test package; I still need to look at their visibility. After saving I wait for the page to finish. Then I assert that the `unitSettings` record for the patient's uuid has `weight` equal to 2, and that `TrackerUtils.getCurrentUnitCodeForTracker(page, "2")` returns 2. Checking both ends covers the server round trip and the local copy the trackers read. Tracker id "2" is presumably weight, and code 2 is presumably lbs. These should match the stub data and the app's mapping, so I'll confirm that before relying on them.

For My Account, I click row 0 and build `MyAccountSettings`. I wait until `textViewMobileNoContent` contains exactly "5550100". Then I check `textViewEmailContent` for "anna.patient@example.com", the signed-in patient in the stub session. Next I click `textViewMobileNoChange`, type "5559876543" into `editTextPhoneNo`, and save with `mobileNoChangeSave`. The new number may be shown with a country code or other prefix, so I only assert that the displayed text ends with the digits. The stored `patient` "phone" is asserted exactly, which pins down what the server receives.

Edge cases: the dropdown dialog must be the latest one shown, so nothing else may pop a dialog before it. The first wait in each test must come before any interaction, otherwise the async load could overwrite what I've set. The row indices 0 and 2 depend on the settings list order, so a reordering would break these tests in an obvious way rather than silently.

Beyond this file, the stub server needs a `unitSettings` table and endpoints for it, plus a phone-update endpoint that writes into the patient record. The fields the tests touch may need wider visibility. New imports are `DropDownDialog`, `TrackerUtils` and `ShadowDialog`.